The lifecycle observer adapter declares that it implements the androidx LifecycleEventObserver, but its onStateChanged takes the project's own LifecycleEvent type instead of the framework's Lifecycle.Event. As a result it does not properly override the framework callback. Events delivered by a real LifecycleRegistry may never reach our resume/pause/destroy handling, the handler-cleanup path, or the one-shot start notification. The adapter should receive the framework's event type directly so it works with androidx lifecycles. It must keep its current behaviour for every event, and stay consistent with the other observers being moved to the same type.

onStateChanged in LifecycleObserverAdapter branches on mKind. Kind 0 forwards ON_RESUME, ON_PAUSE and ON_DESTROY to a ResumePauseObserver and throws IllegalArgumentException on ON_ANY. Kind 2 removes a HexUpdateTask from a Handler on ON_DESTROY and unregisters itself. Kind 3 is one-shot: on the first ON_START it removes itself from the Lifecycle in mFirst and calls onStarted on the ObserverOwner. The last case looks up method lists in a map by the exact event and then by ON_ANY, and hands both to ObserverRegistry2.dispatchEvent. Every comparison and the parameter itself use LifecycleEvent, while the interface it claims to implement is androidx's, whose callback takes Lifecycle.Event.

That mismatch is the root problem. The method either fails to count as the override or is never the one the registry calls. I want the signature and every constant to use Lifecycle.Event instead. I am not wrapping or converting between the two enums. A translation layer would keep two parallel event vocabularies alive and add a mapping step to every dispatch. The sibling observers (LifecycleStateObserver, LifecycleBoundObserver, LifecycleDispatcher), LifecycleService's posted events and the switch-map table are all moving to Lifecycle.Event at the same time. Doing the same here keeps everything on one type.

The map lookup needs care. ObserverRegistry2 now keys eventMethods by Lifecycle.Event and its dispatchEvent takes Lifecycle.Event. A lookup with the old ON_ANY constant would therefore silently miss and drop every ON_ANY-declared method. That lookup has to switch as well, not just the equality checks. The adapter already casts to Lifecycle in kind 3, so the type is probably already reachable here, but the imports still need a look. I keep the ordering intact: exact-event methods first, then ON_ANY. I also keep the ON_ANY guard in kind 0, since ON_ANY remains a wildcard that should never arrive as a real event.

A test should register each kind with a real LifecycleRegistry and drive it through its states. It should confirm that ON_RESUME and ON_PAUSE reach the ResumePauseObserver and that kind 2 removes its callback on destroy. It should also check that kind 3 fires onStarted exactly once and then detaches. For the reflective case, it should check that a method declared for ON_ANY runs after the exact-event method for the same event.